Several screens still look up shared views such as the tool bar, seek bar, view pager and tabs through the R class of the old com.calvivo.civilserviceexam package. The resource namespace has moved to com.zalravia, so these lookups have to resolve against the new R class. Otherwise the code will not build under the new namespace.

In init() of YQBigFavoriteExplainActivity, three lookups use the fully qualified com.calvivo.civilserviceexam.R: tool_bar for handleToolBarSkin, plus seek_bar and view_pager. The other ids in the same method, like tutorial, button_favorite and open_explain, go through the plain R import. The shared ids live in the application's R class, and that class now sits under com.zalravia. A qualified reference to the old package probably either fails to compile or points at a stale class. I'll switch each qualified reference to com.zalravia.R and leave the unqualified R lookups alone, since those resolve through whatever R this file imports.

I'm not replacing the qualified form with an import. This file already imports a different R, so the qualifier is what tells the two apart. The same rename has to happen in every activity, fragment and view that uses the old package: the mistake-explain screens, the VIP lists, the banner, the image pager and others. A few of those files also have ApiError imports to move to app.core2.error. The check I care about is that the build finds no remaining com.calvivo.civilserviceexam references, and that this screen still shows its toolbar skin, seek bar and pager.